In the Vehicle class, the fields that track which facing animation the actor uses are named prevDirection and lastDirection. They actually hold an animation action index mapped from the direction sector (direction 1 becomes action 2, direction 2 becomes action 7, and so on), not a direction. The names mislead anyone reading the facing logic. Rename them so they describe what they hold, with no change in behaviour.

The direction value (1 to 8) is turned by a switch into an animation action number, and that number is stored in prevDirection. Before that switch runs, the previous frame's value is copied into lastDirection. setAnimation is then called with flag 16 only when the two differ, because that flag restarts the sequence, and calling it every frame would pin the animation to frame 0. So prevDirection holds the current frame's facing action, not a previous value. Also, neither field holds a direction; both hold action indices. A reader mixing these up with the local direction variable could easily break the mapping or the "only on change" check.

I'm renaming prevDirection to facingAction and lastDirection to lastFacingAction. The pairing keeps the current/previous relationship clear and matches the "action" wording the nearby comments already use. I'm not reworking the logic, for example by folding the switch into a lookup table. This is a naming fix, and a pure rename keeps the risk near zero. Both fields still start at -1, so the first frame still triggers setAnimation, since no mapped action is -1. When the default branch leaves the value unchanged, the comparison still sees no change, as before.

Every use has to change together: the declarations, the copy before the dx/dy computation, all eight switch cases, and the comparison and setAnimation call. Both fields are private, so nothing outside the class should need a look. A test should check that a direction change calls setAnimation once with the mapped action, and that a steady direction does not call it again.